The path-finding fields on Tile have names that say something other than what they hold. `elapsed` holds the path cost, `blocked` marks queue membership, `visible` means visited, `buildable` means walkable and `moveRange` is a move cost. Anyone reading the Dijkstra code or the bucket queue is misled. The fields need names that match what they mean.

Today BucketQueue files each Tile by the truncated `elapsed` value, and `init` sets `first.elapsed` to 0. `enqueue` sets `blocked` to true to mark the tile as in the queue. That value is really the accumulated path cost, and the flag really means "queued". The search leaves impassable cells that happen to be unqueued marked as not blocked, which reads like the opposite of what the flag tracks. Elsewhere `visible` is the visited mark, `buildable` is the walkability test, and `moveRange` is the per-step cost that `addMovePoints` caps at 8. I'm renaming the fields to `cost`, `queued`, `visited`, `walkable` and `moveCost`. Adding comments to the old names wouldn't fix them, because the names themselves mislead at every use site.

This is a pure rename with no change in behaviour. Bucketing still truncates the cost to an int, and later cost drops still don't move a tile. Every reference has to change together: Tile, PathFinder (relaxCell and the reset loop), GameLevel's reset, BucketQueue, and BattleTest's `moveRange` assertions. Other readers in the project still need a search. The existing battle test, which expects a move cost of 3, is enough to show that the behaviour is unchanged.